Changes made on the server while a sync is running, especially during a long offline download of attachments, are never picked up by later syncs. The next sync should also fetch anything that changed after the previous run began, so local data does not stay stale.

Right now, after content and, in offline mode, attachments have come back, SynchronizationTask calls DataManager.setLastSyncTimestampToCurrent(). That stores the wall-clock seconds at the end of the run. The next run sends this value as If-Modified-Since. So a product edited on the server after its list was fetched, but before the offline downloads finished, counts as older than the timestamp and is skipped for good. The run's start time, t1, is taken before anything is fetched, so it is the correct boundary. I will keep writing the timestamp at the same point but store t1 / 1000 instead.

I don't want to just move the existing call to the top of the run. That would advance the timestamp before anything arrived. Passing an explicit value keeps it set only once the run has got this far. DataManager's setter therefore changes to setLastSyncTimestamp(long), in seconds, and its doc needs updating. Anything changed within the start second may be fetched twice, which is probably harmless. A test should change a product on a copied CMS during the first offline download, then run a second sync and check that the changed name arrives.